Several Robolectric test classes each carry their own copy of the same start-up steps. Each one registers a nickname in Config and saves it, launches the game, waits for the Title scene, waits for the start button to settle, and closes the notice popup if it is open. Some of them also copy touch-drag and popup-confirm helpers. The copies have already drifted apart: one sleeps, one checks the notice only sometimes, and the nicknames differ. The wanted outcome is one shared way to reach Title's menu as a returning player, so that every test starts from the same state and a fix only has to be made once.

In this download test, a private title() helper sets RegNicknameOn, sets the nickname "배너", saves Config through RuntimeEnvironment.getApplication(), and calls game.launch(). It then waits for the TitleScene, waits until mStartButtonSprite is visible at its initial Y, taps mPopBackButtonSprite if mPopMenuLayer is visible, and waits for the notice to close. OnlineTest has nearly the same code in menu() and launch(). That version also sets the TelephonyManager line number and device id through shadowOf, after the launch. TutorialTest repeats it once more, with a fixed one-second sleep and a different nickname. The root problem is that the sequence is duplicated: each copy handles timing a little differently, and a change to Title's entry has to be made in every file.

I will move this into GameHarness as title(phone), with a PHONE constant for tests that don't care which number is used. OnlineTest passes its own phone, which may be null, so the harness has to accept null and still set up the telephony shadow and the nickname. OnlineTest derives its nickname from the phone and falls back to "nick" when there is none. The nickname the harness registers will probably be derived from the phone the same way. Tests in this file only need a registered player, so the Korean nickname literal can go. A per-test private wrapper around the shared call would keep the copies in place, so each call site should call game.title(GameHarness.PHONE) directly.

With the helper gone, this file no longer needs Config or RuntimeEnvironment, and both imports can be dropped. IEntity and the GameHarness import still need a look before removing anything else. In the same move, touch drags become game.drag, StartTest's start becomes game.start, and the field lambdas stop wrapping checked exceptions, so field probably needs to stop throwing checked exceptions. Tests that depend on offline behaviour, such as the one that stops downloadServer first, must still reach Title when downloads fail.

The existing tests are the check. The banner listing, the reuse of saved files on the same day, and the no-server case should all behave as before. For the no-server case, More_GetDLInfo should be null and no contime.dat should be written.